Parameter and equality checks are split across two helpers with the same name in different packages: some classes import the one under `core`, others the one under `app.core`. That makes it unclear which to use and keeps a duplicate helper alive. The goal is for every caller, including the audience signaling handler, to go through one shared checks helper in `app.core`, with the checks themselves behaving the same.

Right now `AudienceSignalingHandler` imports `core.NullChecks`, while other classes such as `NetworkChangeHandler`, `SessionTaskLauncher` and `ConnectSpeakerAction` import `app.core.NullChecks`. `VmCaptions` and `AudienceServiceConnector` also use the `core` one. The handler calls `checkParameter` on `context` in the constructor, and on `sessionId` and `audienceId` just before it launches the signaling coroutine. Elsewhere, `areEqual` and `throwUninitialized` come from the same helper family. I want all of these to go through one class, `app.core.Checks`. The class name is the only thing that changes; call sites and parameter-name strings stay as they are, so a null still throws at the same point.

Simply standardizing on `app.core.NullChecks` would leave the name attached to a class that also does equality and uninitialized-property checks, so a broader name fits better. Every importer of either `NullChecks` has to move at once. Files that use it without an explicit import, like `ListenerRegistration`, are probably in the same package, and I still need to check where the new class resolves for them. After the switch I should search for leftover references before deleting the old classes. A test should pin down that a null `sessionId` or `audienceId` still throws with the same parameter name, and that `areEqual` keeps its null handling.